When the bookshelf's download tab has its view recreated, the new list view stays empty or out of sync, because the adapter from the first view is kept and never attached to it. Also, after cancelling edit mode, the next "select all" press misbehaves because the fragment still thinks everything is selected. Both should work correctly across view recreation and repeated edits.

In onCreateView the fragment builds a DownloadComicAdapter only when mAdapter is null and attaches it to mListView. A fragment instance outlives its view, so when onCreateView runs again, mListView is a fresh ListView but mAdapter already exists. The new list never gets setAdapter, and the old adapter still holds the old list view it was constructed with. The fix is to build a new adapter and set it on every new list view. Keeping the old adapter and only calling setAdapter on the new list would still leave it bound to the stale view through its constructor argument, so a new adapter is cleaner.

The cancel path calls mAdapter.onCancel() and resets the select-all text and icon to their "select all" state, but it leaves isSelectedAll as it was. So the label and the flag can disagree, and the next tap can go the wrong way. Resetting isSelectedAll to false there keeps them in step. A test should recreate the view and check that the new list view has an adapter. It should also enter edit mode, select all, cancel, and check that one tap on select all selects every item.